The code that builds the temporary-account notice for the top menu no longer compiles. Its named arguments do not match the current parameter names of the notification data class or of Compose's style builder. It should build again and keep showing the message with the day count in bold.

TemporaryAccountHelper builds a TopMenuNotificationData by passing the result of getTopMenuText(resources) as a named argument called message. The other files changing alongside this one probably rename that parameter to text, so the call site has to follow or the build breaks. The annotated message has a similar problem. The verification text calls addStyle on the builder with startIndex and endIndex, but Compose's AnnotatedString.Builder.addStyle names its range parameters start and end.

I could switch to positional arguments to dodge future renames. I'd rather keep the named form and only correct the names, because that keeps the intent readable next to style. The range logic stays as it is: it bolds only the first occurrence of daysString via message.indexOf. If daysString is ever missing, indexOf returns -1 and the range goes bad, but the fix leaves that behaviour unchanged. A test should check that the top-menu data carries the expected text and that the bold span covers exactly the day count.